The CategoryPref sync model refers to its serialization annotation and its null-check, equality and missing-field helpers through short, unclear names such as B9.h_2, O7.k_2 and F9.c0_2. Those names do not say which library they belong to, so the class is hard to read and hard to build against the real kotlinx.serialization and Kotlin runtime. Please make CategoryPref name these dependencies by their real library identities. Its behaviour must not change: the same required and optional fields, the same null checks, the same equality, and the same failure when a required field is missing during decoding.

CategoryPref carries an annotation written as B9.h_2 and relies on three helpers with unclear names. O7.k_2.e guards userId, credentialId, xtreamId and categoryType in the direct constructor and in withXtreamId. O7.k_2.a does the null-tolerant comparison of all nine fields in equals. F9.c0_2.j runs in the masked constructor whenever the seen mask fails 15 == (i & 15). From what they do, these are the kotlinx.serialization @Serializable annotation, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the plugin's throwMissingFieldException. Nothing in the names says so, and that gap is the whole problem.

I will point each reference at its real home: kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I will write them fully qualified inside the class instead of adding imports. The companion serializer gets an import block because it touches many serialization types. CategoryPref needs only four, and fully qualified names keep it self-explanatory. The sibling models StreamCustomNamePref and SupabaseFavorite get the same treatment, so all three read the same way.

The subtle part is argument order. O7.k_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each of the eight calls, four in withXtreamId and four in the constructor, has to be flipped, not just renamed. If I miss one, the code still compiles, because both arguments are Strings, but the check then tests the literal name and never the field, so a null would get through. areEqual keeps the same argument order, so equals only needs the rename. throwMissingFieldException keeps the shape (mask, required mask 15, descriptor). It always throws, so the throw null after it stays unreachable, as before. The mask logic is untouched: with credential_id missing the mask is 13, 13 & 15 = 13, and decoding still fails.

Around the class, CategoryPrefSerializer moves to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, with addElement in place of b. Its descriptor accessor is renamed from a() to getDescriptor(). The masked constructor here still calls CategoryPrefSerializer.INSTANCE.a(), and the two other models do the same with their serializers. That call needs a look so it matches the accessor the serializer actually exposes after the move. CategoryPrefCompanion and the remaining serializer methods probably need the same renaming and also need checking. The comments that still mention j, and the doc comment on the direct constructor, should name the real helpers so the prose matches the code.

I will not change field order, nullability or the withXtreamId copy semantics. The descriptor keeps the nine element names in the same order, user_id at index 0 through updated_at at index 8, with the first four marked non-optional. So the mapping between mask bits and fields is unchanged.

Tests should pin down a few things. Constructing CategoryPref directly with a null in each of the four required parameters must fail and name that parameter, which catches any unswapped argument. Two instances that differ only in one nullable field, such as visible or updatedAt, must not be equal, and identical ones must be equal. withXtreamId must change only xtreamId and carry the other eight fields over, nulls included. Decoding JSON that lacks credential_id must raise the missing-field error. Decoding JSON with only the four required keys must succeed with the five optional fields left null. A round trip of a fully populated instance should produce an equal object.